The composable callback classes in the navigation and UI code, such as ScreenContentLambda, still implement the project's own `d8.e_2` two-argument interface. Their callbacks are typed as the local `d8.a_2`, and the entry point is named `h`. They should use Kotlin's standard function interfaces instead, so that code expecting ordinary Kotlin lambdas can pass and invoke them directly and readers can follow their types.

ScreenContentLambda implements `d8.e_2` and exposes `h(Object, Object)`. Its four callbacks are stored as `d8.a_2`. For either value of `kind` it re-runs m9.c_2.c with the captured state, flags and callbacks. The sibling classes DelegatingLambda, ContentLambda, ParamLambda and NavigationIconLambda follow the same pattern. Because the signature is a local interface, anything that expects a Kotlin `Function2` or hands us a `Function0` cannot use these classes without a cast. So I'm moving all of them together to `kotlin.jvm.functions.Function2`, with `invoke` replacing `h`, and `Function0` for the no-argument callbacks. `Function1` is used where `d8.c_2` appeared.

I could wrap or adapt the old interfaces rather than replace them, but that leaves two parallel type families. A straight rename of types and the method is cleaner. The switch bodies and `changedFlags` handling stay as they are. Every constructor call site and every place that calls `.h(...)` on these objects has to change too, and the callees such as m9.c_2.c probably need their parameter types checked so that passing `Function0` still compiles. A test should construct ScreenContentLambda with each `kind`, call `invoke` with a composer, and confirm that `Unit` comes back and the captured callbacks are passed through unchanged.